The step scripts that drive the app can tap, type, swipe, go back and wait. They cannot simulate the device turning, where the system rebuilds the front screen from its saved state. Scripts should be able to say "rotate" so that tests catch screens that lose input or crash on re-creation.

Today `step` splits a line into at most three whitespace-separated parts and dispatches on the first word. The supported words are tap, type, enter, pick, link, swipe, back and wait, and nothing in that list exercises a configuration change. The `back` case already shows how to reach the front screen: it uses `dialog()` or `activity()`. The driver also keeps a `stack` of activities. For rotation I want the top of that stack, and I call `recreate()` on it. That goes through the system's normal save-and-restore path, which is what a real rotation triggers. Changing an orientation setting would depend on the device and is harder to control from the driver. An open dialog belongs to the activity, so it is rebuilt with it.

The edge case is an empty `stack`: `stack.get(stack.size() - 1)` would throw. I accept that, because no script step makes sense without a screen. `recreate()` runs asynchronously, so scripts will probably need a "wait" after "rotate". The driver also likely has to notice the new activity instance, which means `stack` must end up holding it and not the destroyed one. That bookkeeping still needs a look. I am updating the doc comment on `step` to document the word. A test should enter text, rotate, and then check that the text survives and that later taps hit the new instance.